When initEngine is called with different model paths or a different ancLevel, the existing detector stays in place and the new settings are silently ignored. A caller that arrives while another initialization is running is also told "success" for a run built with someone else's params. Callers need the engine to actually reflect the params they passed, so that a reported success means the detector matches their configuration.

Right now initEngine rebuilds the detector only when currentVADManager is null or when sampleRate or channel differ from currentRecordParams. A change to vadModelPath, ancModelPath or ancLevel falls through and keeps the old detector. A second problem is that a caller arriving mid-init has its callback queued and is then told the result of the in-flight run, even if that run used different params. There is also a race. The add to pendingCallbacks is synchronized, but the isInitializing check-and-set is outside the lock, so two threads can both see false and both start a run.

I'll widen the rebuild condition to cover all the stored fields. Instead of queuing the raw callback, I'll queue a wrapper. On success it calls initEngine(params, it) again, so the caller's own params are rechecked. If they match, nothing is rebuilt. If they differ, a fresh run starts for that caller. Failures pass straight through.

I'll move the isInitializing check and set inside the same synchronized(pendingCallbacks) block so they are atomic with queuing. The re-entrant initEngine call still needs a look. It has to happen after isInitializing is cleared, or it will just requeue forever. I also need to check whether the code that drains the callbacks copies the list before invoking them, since the wrapper re-enters and adds to the list.

Tests should pin down three things. A changed ancLevel or model path rebuilds the detector. A mid-init caller with different params gets a second run. A caller with matching params is not rebuilt twice.